Class loading starts its background fetch on a dispatcher reached through an opaque static field, `l.a.j0.c`. That makes it unclear which thread pool does the work. It should plainly run on kotlinx's IO dispatcher, so readers and other call sites can see and rely on where blocking reads happen.

When the user lacks full access, `ClassDataObserver` asks `MediaSessionCompat.h0` to run a `GetClassDataCoroutine`. It passes `l.a.j0.c` as the context, 0L, the coroutine, and 2, then attaches a `ClassLoadObserver` through `.f(...)`. The full-access branch skips this request. The field `l.a.j0.c` says nothing about which dispatcher it is. Since the coroutine fetches class data, it is probably meant to be the IO pool. I want to name that pool directly with `Dispatchers.getIO()` rather than keep the unclear field. `Dispatchers.getDefault()` would also move work off the main thread, but it fits CPU work, not blocking reads.

The same swap belongs wherever that field is used: the session recycler coroutine and the token-verify launch. The view models also gain fetch methods that wrap their reads in `withContext(Dispatchers.getIO())`, so the choice of IO stays consistent across the code. The remaining arguments to `h0` and the observer wiring stay as they are. A test should check that the class-data fetch runs off the main thread and that `ClassLoadObserver` still receives its result. It should also check that the full-access branch still binds with false without making the request.